Several classes look up view and navigation IDs through R.id_2, and the ones at issue here are the sort listener's radio-button cases and the navigation directions classes. Everything else in the project resolves IDs through the standard R.id class. That split is probably why the build is broken or fragile, and it makes the code hard to read. Every ID reference should resolve through R.id so the project compiles consistently. Sorting, search-type selection and navigation should behave exactly as they do now.

SortRadioListener's onCheckedChanged switches on checkedId across three groups. The first group sets exactly one of isName, isDate, isSize and isLength to true. The second group sets only isAtoZ. The third maps album to 3, artist to 2 and name to 1, with any other id falling to the default. Every case label in these switches is written as R.id_2.something. The nav-direction classes and HomeOptionClick use the same R.id_2 form for action IDs and for baseHome. The name id_2 is unclear. I can't point to where it's generated. The IDs that layouts and navigation graphs produce normally live in R.id, and that is where the references should resolve.

The fix is to point every reference at R.id with the same member name. I'm not adding an alias and I'm not keeping id_2 as a forwarding class. A second ID namespace that merely mirrors the first is what makes this confusing. Java switch cases need compile-time constants, so I have to check that R.id fields are final in this module. In a library module they may not be, and then these switches would stop compiling and would need if/else. That still needs a look. The branch logic, the flag assignments, the Log.e call and the search-type codes stay exactly as they are.

Other files reference id_2 too, including the nav-direction classes and HomeOptionClick, so I should search the whole project for any remaining uses. A test should check that selecting each radio button sets the expected flags and codes. It should also check that each action's getActionId matches the navigation graph's IDs.